The generated query helpers for the Timelines table (deleter, relation and selector) build every condition through calls named `a(...)`. Schema code likewise uses single-letter names such as `b()`, `c()` and `ColumnDef.f`. Readers cannot tell an operator comparison from an IN/NOT IN filter without counting arguments, and stack traces are just as opaque.

The base query API is moving to descriptive method names. The Timelines helpers should follow it so they keep compiling against the base classes. Every filter must behave exactly as it does today, with the same columns, operators and IN/NOT IN semantics.

Right now every filter method in `Timelines_Deleter` returns the result of an overloaded `a(...)` inherited from `Deleter`. The equality and comparison methods call the three-argument form: a schema column, an operator string ("=", "<>", "<", "<=", ">", ">=") and an int value. The In and NotIn methods call a different form: a boolean flag first (false for In, true for NotIn), then the column and a collection. The only thing separating these two overloads is the argument types, so reading any single line means checking its signature.

The base classes are getting descriptive names as part of the same effort. The `Relation` and `Selector` helpers switch to `where(...)` for comparisons and `in(...)` for membership. The schema moves to `getEscapedName()`, `getTableName()`, `ColumnDef.INDEXED` and so on. Once `Deleter` uses the same names, every `a(...)` call here stops resolving, so this file has to move with it. There is no logic to change, only the names of the two inherited builders.

I map the comparison overload to `where` and the flagged collection overload to `in`. That keeps the two concepts under separate names rather than folding everything into one overloaded `where`. It also matches what the relation and selector helpers now do, so the three generated helpers for this table read alike. I considered keeping `a` as a forwarding alias in the base class so this file could stay untouched. But the schema and the other helpers are renamed in the same pass, and a leftover single-letter alias would just preserve the confusion. The boolean flag on `in` keeps its current meaning; I don't turn it into separate in/notIn builders, because the other helpers keep the flag too.

Several things stay exactly as they are. The method names versus columns look odd: OwnerId filters on `schema.characterId`, TargetId on `schema.episode`, and Kind on `schema.chatCount`. Only RecordId matches its column, `schema.recordId`. That mapping is deliberate per the schema comments, and this rename must not disturb it. The varargs overloads wrap their arrays with `Arrays.asList` and delegate to the Collection versions. They don't touch `a` directly, so they need no edit. The `@NonNull` contract on the collections also stays: a null array still throws when `Arrays.asList` is called. Every operator string and every false/true flag has to carry over verbatim. A slip such as swapping "<" for "<=", or false for true, would compile cleanly and silently change which rows get deleted.

Beyond this file, `Deleter` itself has to expose the renamed builders. Every other generated deleter, relation and selector in the project probably needs the same treatment, and that still needs a look. The selector's explanatory comment still refers to `a(...)` in its ClassCastException note, so it is worth checking that comment when that file is touched.

Tests should pin down behaviour, not names. For each column, an Equals/NotEquals pair and the four comparisons should delete precisely the expected rows around a boundary value, so that strict and non-strict operators are distinguished. In and NotIn on the same collection should remove complementary sets. The array overloads should match their Collection counterparts. A deleter that filters on TargetId should affect rows by `episode` and not by `id`, which catches any mix-up of the column mapping during the rename.